The helper that checks whether the editor package's floating action mode supports hooking a view is hard to follow. Its local variables are named "contaminate…", which says nothing about what they hold. It also uses a raw `Class` type and keeps a temporary boolean only to return it. The check should read clearly and behave exactly as it does now.

Right now the method creates a package context for "com.miuix.editor" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It uses that context's class loader to load "miuix.toolbar.FloatingActionModeHelper", then looks up the declared `supportHook(View, ActionMode.Callback, int)` method. It makes the method accessible and invokes it statically with the attaching view, an empty Callback2 placeholder, and 1. The result goes into `isSupport`, which is returned. Any exception is caught and the method returns false. The logic is fine; the names are the problem. `contaminateContext`, `contaminateCls` and `contaminateMethod` hide what each one is. The raw `Class` also probably triggers unchecked warnings when `getDeclaredMethod` is called on it.

I am renaming them to `editorContext`, `helperClass` and `supportHookMethod`, and typing the class as `Class<?>`. I am also returning the cast result of `invoke` directly instead of going through `isSupport`. I am not changing the control flow. The null checks stay even though `loadClass` and `getDeclaredMethod` throw rather than return null. The catch-all still turns any reflection or unboxing failure, including a null result, into false. Nothing outside this method changes. A test should check three cases: true when `supportHook` returns true, false when it returns false, and false when the package or class is missing.